The threshold pickers on the device extra-parameter screen fetch their ranges from view-model methods whose names describe something else. CO2, formaldehyde, PM1, PM2.5 and PM10 ranges come from getters called "timer", "dimmer", "speed", "fan" and "panel". The humidity and temperature handlers hold their bounds in variables named only val1 and val2. This makes it hard to check that each sensor type code gets the right range, and easy to wire the wrong one later. Each getter and variable should be named for what it holds. Saved values and picker behaviour must stay exactly as they are.

Each air-quality picker in the activity passes the chosen index to a view-model getter and saves the result with a fixed type code. Code 10 takes getFanRange, 13 takes getTimerRange, 9 takes getSpeedRange, 19 takes getDimmerRange and 11 takes getPanelRange. The view-model comments show what these really are. getTimerRange returns the 0–995 through 2001–6000 bands, which are CO2 levels. getDimmerRange gives 0–99 and 100–2680, which fits formaldehyde. getPanelRange gives 0–50, 51–150 and 151–1000, which fits PM10. getSpeedRange and getFanRange both give 0–75, 76–115 and 116–1000, the particulate bands for PM1 and PM2.5. The names look like they were borrowed from unrelated device controls, so nothing ties a range to its metric.

The humidity and temperature handlers have the same problem on a smaller scale. They read val1 from the first column and val2 from the dependent second column. They refuse the selection with a toast when val1 > val2, and otherwise save with code 2 for humidity or 1 for temperature. The comment already says "low value and high value", so the variables should say so as well.

I'll fix this by renaming and nothing more. The getters become getCo2Range, getHchoRange, getPm10Range, getPm1Range and getPm25Range, and val1/val2 become low/high. Every call site keeps the same type code and the same argument. The switch bodies and return values do not change, so what the device receives stays identical. I considered merging getPm1Range and getPm25Range, since their bounds are the same. I'm keeping them apart: they are separate sensors, and their thresholds could diverge later. Merging them would also mean deciding behaviour rather than naming. I also decided against replacing the getters with a lookup keyed by type code. That would be a larger structural change with more room to break the mapping, and the aim here is to make the existing mapping readable.

The one real risk is other callers. The old getters are public on the view model, so something outside this activity may still call getFanRange or getTimerRange. I need to search the whole project before renaming, and any other caller has to be updated in the same step or the build breaks. The view-model Javadoc that says "getFanRange returns the same bounds" has to point at getPm25Range so the comment does not name a method that no longer exists. The toast for an inverted humidity range reuses the temperature string, toast_select_correct_temp_area. I'm leaving that alone here, since changing it would change what the user sees, but it probably deserves its own look.

The edge cases stay as they were. Index 0 still starts at 0, and an unknown index still yields {0, 0}, which would save a zero range. The humidity and temperature pickers still allow low equal to high, because only a strictly greater low is refused. The rename changes none of that.

Tests should pin the mapping, not the names. For each renamed getter, every valid tag should return the documented bounds, and an out-of-range tag should return {0, 0}. getPm1Range and getPm25Range should be asserted equal for each tag, as the comment claims. At the activity level, if the picker callbacks can be driven, selecting an option should call saveTypeAndRange with code 10, 13, 9, 19 or 11 and the matching metric's bounds. For humidity and temperature, a low above high should produce the toast and no save, and an equal pair should be saved.